The booking model that the pickup map flow, the drop-off screen, the order presenter and the active-booking endpoint all pass around has a name that does not fit what it holds: a job record with a pickup stop, a drop-off stop, fare figures and route data. Other code already speaks of job data, so the mismatch makes the flows harder to follow. Give the type a name consistent with that usage everywhere it appears. Pickup, drop-off, fare and endpoint behaviour should stay the same.

In this presenter every place that needs stop data casts the incoming Booking to ActiveBooking. getId trims the pickup's location code. pickupOf and dropOffOf return getPickup2 and getDropOff2. The location-request path and submitRideDetails cast into a local variable, and notifyPickup takes the type as its parameter. A booking of any other kind throws ClassCastException at these casts, and the new name keeps that behaviour the same. The need is purely naming.

I want a plain rename, not a thin subclass or wrapper under the new name. The presenter factories in PickupModule and DropOffModule pick MapPresenter or DropOffPresenterImpl with instanceof checks. The endpoint interface hands the type to the response converter. OrderResponse.getFare builds it directly. Two names for one concept would split those checks and might make some bookings fall into the other branch. So every reference moves at once: the casts and the parameter here, the imports and instanceof checks in the modules and DropOffActivity, the field and constructor parameter in OrderBookingPresenter, the Single<Response<...>> generics in ActiveBookingEndpoint, and the construction in OrderResponse. If this file has an import for the old name, that needs updating too. Some comments still say "ActiveBooking" and probably need a look so they match.

Tests should pin down three things. PickupModule still creates MapPresenter for this type and the other presenter for anything else, including null. getId still returns the trimmed pickup code. Both endpoint methods still deserialize into the renamed class.